The ViewBinding fragment base class is named `BaseFragment1`. The name says nothing about what the class does and is easy to confuse with the other base classes. I want it renamed to something that says it is the ViewBinding-based fragment base, with every subclass and reference updated so the project still compiles.

`BaseFragment1` is the Java base that extends `BaseVmVbFragment` and holds the `isFirst` flag. Its own comment says it is the project's Fragment base using ViewBinding, but the name doesn't show that. I'm renaming it to `BaseViewBindingFragment`. The name states what the class is, and it sits better next to `BaseActivity`, which is built on DataBinding.

A rename can't be done halfway. `VideoFragmentHolder` and every other subclass, such as `DynamicFragment`, `NearbyFragment` and `UserTagSubFragment`, needs both its import and its supertype changed. The class declaration and its constructor move to the new name. The `BaseActivity` Javadoc that mentions the old name needs updating too.

Behaviour stays the same: generics, the `isFirst` handling and the lifecycle overrides are untouched. The check that matters is that the build succeeds and a project-wide search finds no `BaseFragment1` left, including in XML or reflection strings.